The level map screen still casts the result of every UI builder chain by hand: to AlignedGroup for the background pages, the root, the level nodes and the free-booster overlay, to Label for the fps counter, and to Image for the booster icon. The builders probably already return the right type, so these casts are redundant noise that the compiler and IDE flag. They also hide real type mistakes until runtime. The cleanup is for the screen to read and compile cleanly without these casts, with no change in how the map looks or behaves.

The level map screen builds almost all of its UI through fluent builders such as HudGroupBuilder, LabelBuilder and ImageBuilder, each ending in build(). Every call site wraps that result in an explicit cast. The background page assigned to currentBackground is cast to AlignedGroup, and so is levelMapRoot in buildUi. Each level node and the overlay node made when the free line booster is granted are cast the same way. The fps label is cast to Label and the booster icon to Image. None of these casts changes what happens at runtime. They exist because, at some point, build() must have given back something more general than the concrete actor.

As far as I can tell, build() now probably carries its concrete type through the chain, so the casts are redundant. That makes them more than clutter. A redundant cast tells a reader that the type is uncertain when it is not. It also blocks the compiler from catching a real mismatch, because if someone later points the wrong builder at an AlignedGroup variable, the cast turns a compile error into a ClassCastException. I plan to drop each cast and let the declared type of the variable or field do the checking. The same tidy-up is probably worth doing at other sites that cast a value whose type the compiler already knows, such as slot lookups and message payload reads elsewhere.

I considered leaving the casts and suppressing the warning. That keeps the runtime-only failure mode, so I rejected it. I also considered widening the variables to Group or Actor so no cast is needed. That would force casts back in wherever AlignedGroup-specific behaviour or setText on the label is used, which is worse. Removing the casts and keeping the precise declared types is the smallest edit and gives the strongest compile-time checking.

For each site I need to confirm that the chain really yields the declared type. Calls like size, origin, scaleXY, offset, align, addTo, children, name, transform and setVisible all sit between create() and build(). If any of them returns a less specific builder type, that site stops compiling once the cast is gone, so the compiler checks this for me. The fields currentBackground and levelMapRoot still need a look to confirm they are declared as AlignedGroup or a supertype the builder result fits. The fps label is used for setZIndex, addAction and setText, and the icon for setPosition, so those locals must stay as Label and Image.

Runtime behaviour should not change. The builders still receive the same sizes, including the 3399 page height. They keep the same alignment, origins and the -1 Y scale that cancels the grid flip. The names used for lookup and click paths, the parents they attach to, and the children are all unchanged. Only the static typing of the returned references differs. The touchable setting on the root, the z-index on the fps label and the timed cleanup of the booster overlay all keep working on the same objects.

A test can be very light. The main check is that the project compiles with no redundant-cast warnings left in this screen. After that, a smoke run should open the level map and confirm the background pages render upright. Level nodes should show the correct current, completed or locked icon and stars, and the fps label should still update when made visible. Granting the free line booster should still show the overlay, particle effect and centred booster icon, then remove them.